Most of the supply-chain seller tests only prove that a screen sent the right request. They never check what the user actually sees, so a screen that shows the wrong data, or nothing, still passes. The brand plaza, the after-sales form, the supplier picker on the upload form, the deposit screen and the shop QR screen should each be tested by their visible result: the right goods listed and the wrong ones left out, the amounts shown, the chosen supplier filled into the form, and the QR image actually saved. Only the goods-management tab check may stay a request check.

Today nearly every test in SupplyChainSellerTest ends with `until(..., () -> paths(server).contains(...))`. That passes as soon as the stub server has seen a path like `brandIcList` or `getPrepaidDepositInfo`. Nothing checks that the response reached the screen, was parsed, or was filtered properly. The `until` helper also comes from ScLogin. Going by the other suites, each one has grown its own frame-stepping loop: PaTestSupport has its own `waitFrames`, and LmTestSupport has a "moves the clock a frame at a time" helper. AppTestSupport now offers a shared `waitFrames`, so I'll use that here. I'm also dropping the `ScLogin.server = server` wiring in `setUp`. `paths(server)` is still called with the server passed in explicitly, so that assignment probably only fed the old `until`. I still need to confirm nothing else in ScLogin reads it.

For each scenario I want to assert on text with `waitForText`, which checks what is on screen.

- **SC-4, brand plaza:** I log in as 13800000006, probably a user whose suppliers carry brand goods. The test waits for the "品牌馆" tab and "原木抽纸 3层", then asserts that "橙汁饮料 1L" is absent from `ScLogin.screen(plaza)`. The negative check matters because the point of the scenario is that only my suppliers' brand goods appear.
- **SC-11, after-sales form:** it should show "天然矿泉水 550ml" and the quantity "x 5" from order SC202401020002.
- **SC-19, deposit screen:** I match the whole block "本月预存款余额（元）\n500.0\n（本月已使用：0.0）". That pins the label, the balance and the used amount together, instead of a bare "500.0" that could come from anywhere.

SC-14 needs the dialog itself. Tapping `tv_supplierSelection` opens a VendorSelectorDialog. I find it among `ShadowDialog.getShownDialogs()` by type, not by taking the latest dialog, in case another dialog is showing too. Then I wait for "鲜达食品批发部", click it, tap `confirm_tv`, and wait for the same name on the form. That covers the whole round trip: list, select, confirm, fill.

SC-23 is the awkward one. The save button probably does nothing useful until the QR image has loaded. A single tap would therefore race the network. Inside the `waitFrames` condition I tap `tv_preservation` again on every frame and stop when `AppTestSupport.latestToast()` is "图片保存成功！". Repeated taps are harmless once it succeeds, because the condition ends the loop. This tests that the fetched code really gets saved, not just that it was requested.

SC-12 and SC-13 keep their conditions. SC-12 still checks that the stored order's `afterSalesStatus` reaches -3, which is already an outcome check. SC-13 still checks the seller goods list request after the tab click. Both only switch from `until` to `waitFrames`. Because of the switch, the static import of `ScLogin.until` goes away and `AppTestSupport.waitFrames` replaces it. I also need `assertFalse`, `Dialog`, `ShadowDialog` and `VendorSelectorDialog`.

Edge cases to keep in mind:
- Seed data has to match the strings I assert on: the brand goods for user 13800000006, the supplier name, and the deposit figures for seq 1001. If the stub server's fixtures differ, the tests will time out rather than fail on a clear assertion. I'll check the store contents before relying on them.
- `findFirst().get()` throws if the dialog is not shown synchronously after the tap. That is acceptable, since it means the picker never opened.
- The exact-block deposit match depends on how `waitForText` joins the texts of adjacent views with newlines, which I need to confirm against its implementation.